When photos are picked for a charge-code payment, the presenter compresses them on a worker thread. It then updates its photo list and calls the view's onShowPhotos from that same thread, so every view has to remember to hop back to the UI thread itself. The list and the callback should be touched only on the main thread, so views no longer carry that burden.

Today selectPhotos starts a new Thread that compresses each picked image. At the end, that thread calls mPhotos.addAll(photos) and then mView.onShowPhotos() directly. The comments and the interface doc say onShowPhotos may arrive off the UI thread. Each activity that implements IChargeView, such as CreditPayActivity and ChargeCodePayActivity, therefore wraps its work in runOnUiThread. It is also a problem that mPhotos is mutated from the worker while the UI thread may be reading it, for example through an adapter. I keep the compression on the background thread and post only the final append and callback to a Handler on Looper.getMainLooper(). That way both the list mutation and the view call happen on the main thread. Moving just the callback would still leave the list race.

The activities' existing runOnUiThread calls become redundant but harmless, since runOnUiThread runs immediately when it is already on the UI thread. I only drop the stale comments there and in IChargeView. If the user picks nothing, a post still happens and onShowPhotos fires with no new photos, which is the same behavior as before. A test should check that onShowPhotos runs on the main looper and that mPhotos is updated before it is called.